Across the app, debug logging goes through `LogUtils` calls with single-letter names, mainly `a` and `b`. Examples are the patch-loading messages in the patch manager, splash timing, timeline parsing and upload status logs. Nobody reading these call sites can tell what kind of log they produce without opening the helper. These single-letter calls should become one clearly named debug-logging call that reads as what it is. The messages, their tags and the app's behaviour must not change. This matters because the app has a lot of diagnostic output, and ambiguous names make it easy to log at the wrong level or to misread intent during review.

Right now `PatchApkManager` logs its routine progress through `LogUtils.a`. That covers the size of the patch folder, each patch handed to `TinkerInstaller.onReceiveUpgradePatch`, a missing folder, a successful rename of a downloaded patch, whether a download is needed, a successful download, and `clearPatch`. One error path uses `LogUtils.d(TAG, "", e)` with the exception attached. Elsewhere, `b` is used for the same sort of trace messages, such as refresh events, account switching and upload status. Both letters are used interchangeably for plain diagnostics. Nothing at a call site tells a reader the level, which is the real problem.

I'm moving every `a` and `b` call that is really a debug trace onto a single `LogUtils.debug`. The alternative would be to keep both letters and document them, but callers clearly don't distinguish them, so two names would keep the confusion alive. `LogUtils.debug` has to accept both shapes already in use: a tag plus a message, and a bare message. Examples are `LogUtils.debug(TAG, ...)` here and `LogUtils.debug(e.getLocalizedMessage())` in the rename catch block. I still need to confirm the helper provides both overloads with the same output `a` and `b` had. I'm leaving `LogUtils.d` alone, because it carries a throwable and is a different kind of call.

One edge case is `e.getLocalizedMessage()`, which can be null. Whatever `a(String)` did with a null message, `debug(String)` should tolerate it the same way, or the catch block itself could throw. This needs checking in the helper. Every message is built the same way before and after the switch, so string construction, tags and side effects stay unchanged. That includes `downloadFile.delete()`, `refreshManager.markPatchValidated` and `TinkerInstaller.cleanPatch`, which sit around these log calls and are untouched. The same replacement applies across the other classes that log this way. Files beyond this one still need a sweep for leftover single-letter calls.

A test should confirm the project compiles with no remaining uses of the old names. Patch loading, downloading and clearing should behave exactly as before. `LogUtils.debug` should emit under the given tag, accept a bare message, and accept a null message without throwing.